On the news card, tapping the sender channel's name (for example "Sample shop") does nothing: no screen opens and no activity starts. Users expect that tap to take them to that company's page. The channel name should open the company details screen inside the current activity, so readers can go straight from a news item to the company it came from.

Right now the CM-11 test in NewsCardTest asserts the no-op behaviour. After clicking "Sample shop" it expects the support fragment manager to still hold exactly one fragment, and nothing to appear in shadowOf(app).nextStartedActivity. The name says it directly: "a channel without a card opens nothing". The wanted behaviour is for the channel to open its company page, so this test has to encode the new expectation. The rest of the case, the link opening in the viewer, share sending the URL, and the recipients title, stays as it is.

The company page is probably hosted as a fragment, CompanyDetailsHostFragment, and not as a separate activity. So after the click I call idle() to let the fragment transaction commit, then assert that the last fragment in card.supportFragmentManager is a CompanyDetailsHostFragment. I check the last fragment, not the count, so the test does not depend on how many fragments the card already holds. The import goes in next to the other imports. With the old assertion gone, assertNull may become unused in this file. I still need to look at whether other tests use it.